The offers screen has no tests for two everyday situations. If the phone turns while the offers list is still loading, the recreated screen should still show the offers. Without a connection, opening an offer or the offers tab should show the "check your internet connection" alert, and tapping the offer's store picture should leave the offer open. These paths should be pinned down so they don't break unnoticed.

Today the test base's `launch` builds the activity with `setup()` and throws the controller away, so a test cannot recreate the activity from its saved state. There is also no way to make requests fail without a reply. I keep each controller in a map keyed by its activity, so a `rotate` helper can call `recreate()` and hand back the new instance; the test must reassign `host`, because the old activity is gone. To go offline, I point `APIURL`'s base URL at a port taken from a `ServerSocket` that I then close, so connections are refused. Having the stub server return an error status would instead test the path where a reply does arrive, which is a different one.

For the mid-load rotation, I hold the stub server's replies on a latch. I release it only after recreating, then wait until two offer names show. In the offline part, the test should show that the store picture keeps `OfferDetails` on screen. It should also show that going back to the offers tab gives the same alert. I still need to check that the base URL is reset between tests, since `online()` is never called here.